Every place in the equipment control code that looks up a feature by its class still has to cast the result back to that same class. In the processing plant controller almost every line reads like `((ProcessingPlantFeature) getFeature(ProcessingPlantFeature.class))`, and the crusher and conveyor controllers look the same. This makes the state-transition logic hard to read and review, and it invites a mismatched cast. Looking up a feature by class should hand back that type directly, so callers need no casts. Simulation behaviour must stay exactly the same.

In `ProcessingPlantControlFeature`, every use of `getFeature(...)` and `getFeatureOrThrow(...)` is wrapped in a cast to the class that was just passed in. This holds for `ShiftsFeature` in `initialize`, `ProcessingPlantFeature` in `start`, `updateProcessingPlantState` and `startIdling`, and `IdlingFeature` in both of those methods. The cast adds no information, because the class literal already names the type. The lookup probably returns a common feature base type, so the compiler cannot tell the caller what it gets back. The cause sits in the lookup's signature, not in this controller.

The real fix is for the lookup to be typed by its class argument, so that `getFeature(X.class)` yields an `X`. That signature lives in shared base code, and I still need to check exactly how it is declared there. Once it is typed, each call site here becomes a plain call. The same cleanup applies to `CrusherControlFeature`, `ConveyorControlFeature`, and `ProcessingPlantFeature`. That last one casts to itself, to `ProcessingPlantStatsFeature`, and to `ProcessingPlantControlFeature` inside the bunker threshold callback. Other feature classes probably carry the same pattern and need the same treatment, or the build keeps warnings and redundant casts.

I could also pull each lookup into a local variable, which would shorten the code further. I am deliberately not doing that. Today every branch re-queries the feature, and I want this to stay a purely mechanical change. Restructuring `updateProcessingPlantState` at the same time would mix a readability change with a possible behaviour change in a recursive method. That method calls `onCycleFinished()` after moving WORKING to WAITING. For the same reason I am keeping the existing split between `getFeatureOrThrow` for `IdlingFeature` in `updateProcessingPlantState` and plain `getFeature` for it in `startIdling`. Whether that inconsistency is intended is a separate question.

On edge cases, a missing feature behaves as before. `getFeatureOrThrow` still throws. `getFeature` still yields whatever it yields today, probably null, and dereferencing it fails the same way. A failing cast used to be theoretically possible if the registry mapped a class to a different type. With a typed lookup, that mismatch can only surface where the registry itself stores features, so I should check how it stores and returns them. No raw casts should remain elsewhere. The TODO comment about the odd BLOCKED case stays as it is.

The state machine must come out identical. With zero rate, NONE goes to WAITING. WORKING goes to WAITING and then calls `onCycleFinished()`. BLOCKED goes through `startNone()` and back to `startBlockage()`. With a nonzero rate, any state other than WORKING starts working. `startIdling` moves only WAITING or WORKING to NONE, and it starts idling only when the idling state is not `IdlingFeature.State.IDLING`. `start()` still calls `startWaiting()` before `onCycleFinished()`.

Most of the guarantee comes from compilation, since the code must build with the casts gone. Beyond that, the tests should pin down the transitions above for the processing plant. That means a zero-rate update from each of NONE, WORKING, and BLOCKED, a nonzero-rate update, and `startIdling` from WAITING, WORKING, and BLOCKED. These tests confirm the resulting states and that an active stoppage still routes into idling. A similar smoke test for the crusher and conveyor controllers would catch a mistaken edit in those files.